After handwriting removal, the cleaned page does not properly take the original page's place in the book. The original's image is deleted, but its record probably stays, and the page's recognised text is lost. The cleaned page should fully replace the original and keep its text.

Right now, when the user saves, I copy pageNo and date from beforePage onto afterPage, delete beforePage's image file, and call pageDao.update(afterPage). The cleaned page has an image file of its own, so it is a different page from the original. An update keyed on afterPage probably matches no existing row. That would leave the original row pointing at a file I just removed. The OCR text kept beside the original's image file is keyed to the old page, so the cleaned page also loses its recognised text.

I want a replacement, not an update. Inside the transaction I call pageDao.replacePage(beforePage, afterPage), so the original's row gives way to the cleaned one. Before that, I move the text file from OcrTextFiles.getOcrTextFile(beforePage) to the path for afterPage. The renameTo result is ignored, so a page with no recognised text, or a failed move, just leaves the text absent. It does not break the save. I still need to confirm that replacePage exists in PageDao and does what I expect, and check how the typed runInTransaction block fits that call. A test should check that after saving, the book holds a single page at the original position and date, with the cleaned image. It should also check that the text is readable from that page and that no row refers to the deleted file.